UploadUserArticleRequestHelper no longer compiles because the old BaseParamsBuilder class it imports and uses for the request body is gone. The upload request should build its body from the shared base parameters like the other request helpers, so the module builds again.

UploadUserArticleRequestHelper imports BaseParamsBuilder from the dependency.base.params.builder package. It calls newBuilder().toRequest(requestFactory) to make the body of the "/user" upload request. That builder has probably moved: the other helpers, such as UserActivityRequestHelper, now import BaseParams from dependency.base.common and use the nested BaseParams.Builder. This file was left pointing at a package that probably no longer exists.

The fix is to swap the import for BaseParams and call BaseParams.Builder.newBuilder().toRequest(requestFactory). The result handler, method URL and params stay as they are. I'm not adding a local wrapper or a compatibility alias for the old class. Every other caller already uses the nested Builder, and one entry point keeps the shared params consistent. Any other leftover references to BaseParamsBuilder elsewhere in the project still need a check. A test should confirm that the upload request's body still matches what the shared builder produces for the same factory.